The base dialog fragment extends an unclear class, b_2 from p.k.a, and calls members with opaque names: a, i and d, plus a FragmentManager typed as g. It should use the standard AndroidX DialogFragment and FragmentManager APIs, and Material Snackbar calls, under their real names. The current code is hard to read and fragile against library signatures. Behaviour must stay the same: the same error snackbar, cancel analytics, and skipping show once state is saved.

Right now BaseDialogFragment extends b_2 and overrides show(manager: g?, tag). It returns early when manager is non-null and manager.d() is true. displayError calls Snackbar.a(view, errorResId, 0).i(). onCancel takes a nullable DialogInterface and dispatches a PromptEvent with getScreenName() and "RiseEventPromptActionCancel". I'm moving the class onto androidx.fragment.app.DialogFragment. The early-return check becomes FragmentManager.isStateSaved, and the snackbar becomes Snackbar.make(...).show(). I'm taking the numeric 0 in the old Snackbar.a call to be LENGTH_LONG; that assumption should be verified before relying on it. AndroidX declares onCancel and show with non-null DialogInterface and FragmentManager parameters, so the overrides have to match those signatures. The manager != null guard stays for now even though it is now redundant; the comment above it still mentions d() and needs rewording.

The sibling BaseBottomSheetDialogFragment gets the same treatment on BottomSheetDialogFragment. Other classes have the same opaque form: CrashlyticsTree, RiseWorkerFactory and the Dagger factory. Subclasses that override onCancel or show with the old nullable types will probably need adjusting, so I'll search for callers. A test should check three things. show is skipped when isStateSaved is true and goes through otherwise. Cancelling dispatches the cancel PromptEvent. displayError shows a snackbar.